When rain is switched on together with currents or waves, the rain shading paints over the current and wave symbols and hides them. The overlay is meant to draw shaded fields first and symbols and labels on top. Rain should sit underneath currents and waves like the other shaded layers, so all three stay readable together. The overlay should also record the quality each frame was drawn at.

The draw method in WeatherOverlay relies on painter's order, and its comment says so: later layers paint over earlier ones, shaded fields come first and pressure labels come last. The precipitation block breaks that rule. It runs after drawCurrent and drawWaves, so its fill covers their markings. The fix is to move the displayRain block so it runs right after the relative humidity field and before currents. The guard stays the same: the setting, a non-null getPrecipCube(), and containsDataForDate(currentDate). I prefer moving the block to adding a z-order mechanism or drawing rain with less opacity. Order of calls is already how layering works here, and a transparent fill would still wash out the arrows. Geopotential height and everything drawn after it keep their relative order.

While I am in draw, I also set lastDrawQuality from drawQuality at the start of every frame that gets past the early return. That field is probably read elsewhere to tell what quality the last frame used; I still need to check its readers. Frames that return early because there is no date or weather leave it unchanged. A test should turn on rain with currents or waves and confirm that the rain is drawn before them. A canvas mock that records draw-call order would probably pin this down more reliably than checking pixels.